The booking tests repeat the same steps everywhere. To open a timeline they launch TimelineActivity and then wait for some text. To check a started screen they read the next intent and compare its class name by hand. Preference lookups are written out in full each time. This noise hides what each test checks and makes new tests tedious to write. The tests should read as one step per intent, and they should keep the same assertions and coverage as before.

In the timeline tests, job36 and job39 open the screen with launch(TimelineActivity.class, TimelineActivity.createIntent(app(), id, partner)). It then calls waitUntil with a label and a lambda until screen(timeline) contains an expected button text. The accept-request test does the same. After a tap, the tests pull nextStarted() and assert the component class name themselves before they read extras such as BOOKING_ID. The menu, booking-request and car tests repeat that class-name check, and MenuTest keeps its own prefs() helper. The pattern is copied into every file, so I want to pull it into the shared test base classes.

I plan three helpers. openTimeline(id, isPartner, expectedText) launches and waits. nextStarted(Class) asserts the started component and returns the Intent, so callers can still read extras from it. prefs() moves up out of MenuTest. The base class should also offer openMenu(email) for the sign-in, launch and follow sequence, and storedCar for loading a saved car. I'm not adding a Hamcrest matcher or a custom assertion: returning the Intent keeps the call chainable and lets a test like AcceptRequestTest just call it for the check. The old waitUntil labels such as "the timeline rows" go away, so openTimeline should build its own label, probably from the expected text, so that a timeout still says what was missing.

In this file, the android.content.Intent import is no longer needed. The helper must fail with a clear message when the class differs, and it must not quietly accept a null component. The job36 and job39 behaviour must stay identical: the same rows, the same BOOKING_ID extra and the same follow into chat.